The docking ship sprite shows the hiring friend's photo by calling straight into the overlay. The other town sprites now show a friend through the sprite's own shared helper. The ship should do the same, so friend display behaves consistently and keeps working after the overlay API changes.

In DockingShipSprite, two places read the first entry of the entity's interactionList and pass its info.userid and info.photover straight to getPrimaryOverlay().showValue. One is inside a try block that swallows any exception, such as an empty list, and leaves the photo unchanged. The other is the HIRING case. The other sprites now call a TownSprite-level showEffect(fid, photo). The overlay type has also become a BubbleController, whose methods are named showItem, showItemValue, remove and updatePosition. So calling showValue on the overlay directly is probably no longer the right entry point. Routing the ship through showEffect keeps overlay handling in one place.

I am only switching the call target. The arguments are unchanged: the userid and photover from the first interaction. The try/catch stays in place, so the empty-list case still does nothing. The HIRING case has no such guard, and that is not changed here. A test should check that a HIRING ship with one interaction shows that user's photo through the sprite helper. It should also check that an empty list in the guarded path still throws nothing.